The default-item picker dialog no longer builds against the current single-selection layout binding and adapter. Typing in its search box does nothing to the list, because each query goes to a new filter object that is not tied to the list. The maintenance detail screen's click handlers, which are written in Java, also cannot create the dialog with only some arguments given, or read and set the selected id and selection callback directly. I want the picker to build, to filter its list as the user types, and to be usable from Java with the same defaults Kotlin callers get.

Right now the dialog reaches into the binding through `toolbarLayout.toolbar` and `recyclerView`. It assigns `adapter.selectedPosition` as a property and builds the name extractor as a raw `SearchFieldExtractor` whose `apply` takes `Any`. None of that matches the current binding and adapter. The toolbar is `binding.toolbar.root`, the list is `binding.rvData`, the selected position goes through `setSelectedPosition(...)`, and the extractor is generic over the item type. I need to update each use: the navigation icon and listener, the add menu, the title setter, the scroll in the item setter, the keyboard focus view in `dismiss`, and the two places that restore the selection (the selection listener and `onBackPressed`).

The search bug is separate and worse. Both `onQueryTextChange` and `onQueryTextSubmit` call `app.base.SearchFilter().filter(...)`. That creates a fresh filter every time, and it knows nothing about this adapter, so the list never narrows. I'll filter through `adapter.filter`, the adapter's own filter, so the `DefaultItemNameMapper` extractor registered in `init` is actually used. I'm keeping the try/catch around the change handler and the `clearFocus()` on submit as they are. With the extractor typed to `InspectionFormData.DefaultItem`, the cast inside `apply` becomes redundant. It's harmless, and the doc comment about a wrong item type failing still holds, because the typed call fails on a non-`DefaultItem` too.

For Java, the primary constructor has defaults that Java can't use. `@JvmOverloads` is the obvious alternative, but it only drops trailing parameters. The Java handlers probably need to skip ones in the middle, such as `itemType` or `title`, while still passing later ones. So I'm adding a secondary constructor that takes the six leading values plus an `Int` mask. Bit i set means argument i takes its default: bit 2 (value 4) gives `false` for `showAddMenu`, bit 3 (value 8) gives 0 for `itemType`, and bits 4 and 5 (values 16 and 32) give an empty string for `title` and `hint`. The bits for context and theme are ignored. `messageValidation` is never passed, so it always takes its default.

The edge cases are nulls with the bit cleared. `itemType`, `title` and `hint` are nullable in this constructor, so when the bit is not set I still fall back with `?: 0` and `?: ""`. A Java caller passing null doesn't crash the primary constructor. I'll document the mask meaning on the constructor itself, since nothing else explains it.

`selectedId` and `onItemSelected` become `@JvmField` so Java can read the selection and set the callback without getters. `selectedId` loses its `private`. That's acceptable because the activity needs it, but it means outside code can now write it. On the activity side, the fields the Java handlers touch (`fullScreenDialog`, `defaultItems`, `screenMode` and so on) also become `@JvmField`. `FilterDialog2` gets the same treatment, and its search also moves off the standalone `SearchFilter`. I still need to check that every Java caller passes a mask consistent with these bit positions.

Tests should cover the mask mapping: each bit on its own forces its default, a cleared bit keeps the passed value, and a null passed with its bit cleared still becomes 0 or "". They should also cover search: a query narrows the adapter's items by name, and an empty query restores them. Finally, choosing an item must invoke `onItemSelected` with the id and name before the dialog dismisses, and back must restore the adapter's selection to the stored `selectedId`.